The cart row's delete and notify-me taps each carry their own one-off inline handler, unlike the click wiring the project is moving to elsewhere. They should go through the shared click handling, with no change in behaviour: stale rows ignored, and the notify request using the email typed at tap time.

Today tvCartDelete's handler reads cartHolder.bindingAdapterPosition at click time and returns if it is -1. Otherwise it calls listener?.onItemDeleted with that position and getItem(position). tvNotifyMe does the same position check, then calls listener?.onNotifyEmailSubmitted with the item and whatever etEmailNotify holds at that moment, which may not be the prefilled address. I am replacing both lambdas with ClickDispatcher and ActionClickListener instances built from the holder, the adapter and kind 0. This matches how the fragments are being changed.

These listeners get the holder, not the bound item, so they can still look up the position when the tap happens. That keeps the comment about the image listeners "unlike the listeners above" true. I still need to check that kind 0 in each class does exactly what the lambda did: the -1 guard, the null-safe listener call, and reading the email text at click time. Tests should check two things. A delete after rows shift reports the item now at that position. Notify-me sends the edited email, not the prefilled one.